The host-side tests can only run what is due on the main looper. They cannot cover receiving or the waterfall. Nothing lets a test start the main screen and shut it down cleanly, play audio into the microphone, or capture what the app writes to the speaker, so the app's own transmitter output cannot be fed back into the receiver. Nothing renders the window either, so a test cannot check the mode label, the picture being received, or the spectrum. I want tests that run the real receive path, from audio in to saved picture, and that check the waterfall drawing.

The shared helper class is almost empty. Its only method is `settle()`, which idles the main looper. Any test that wants to exercise receiving has to build the launcher activity itself, tear it down itself, and somehow supply audio. Robolectric's default `AudioRecord` has no source I control. Its `AudioTrack` shadow, as I understand it, drops 16-bit short writes, and that is the format the transmitter writes. So the app cannot be heard or spoken to in a test.

I'd rather put these pieces in the host helper than spread them through each test class. Receive tests and waterfall tests will share them. For the activity I keep one static `ActivityController<main>`. `startMain()` builds and sets up the activity the way the launcher does. `stopMain()` pauses, stops and destroys it, which should end the receive thread, and then clears the `ShadowAudioRecord` source so the next test starts fresh. The null check means an `@After` that calls it is harmless even when a test never started the activity.

The microphone is a `ShadowAudioRecord.AudioRecordSource` that serves a queue of fed samples. While the queue has data, a read returns at most the requested size, possibly fewer. Once the queue is empty, a read fills the buffer with zeros and sleeps about `size / 8` milliseconds before returning the full size. That paces silence at roughly 8000 samples a second, as a real recording would, instead of spinning the receive thread. `feed`, `drained` and the queue-draining part of the read are synchronized, because the test thread feeds while the receive thread reads. The silent sleep happens outside the lock so feeding is never blocked.

The speaker is a shadow that extends `ShadowAudioTrack` and implements `native_write_short`. It appends into a growable static array and records `getStreamType()` of the track that wrote, so a test can check which stream the app plays on. It returns `size` so the writer sees a full write. `clear()` and `recorded()` are synchronized on the class, like the write, and `recorded()` hands out a copy. A shadow only takes effect if Robolectric is told about it. How the test classes register it, whether through configuration or annotation, still needs a look, because without registration the transmitter's output comes back empty.

For what the user sees, `frame()` settles, draws the decor view into a bitmap the size of the root, and settles again so posted work from that draw runs. `frameUntil()` keeps drawing frames with a 10 ms sleep between them until a condition holds or the given number of seconds passes. Receiving is asynchronous, so tests need that wait to block on the mode label or the saved PNG. `tone()` makes a sine at 8000 samples a second for waterfall input. Amplitudes up to 30000 still fit in a short.

The tests should pin down three things. First, a Scottie 1 transmission from the app's own `Transmit` is decoded with the label "Mode: Scottie 1". Second, the red-over-blue picture shows up both on the `RXDisplay` and in the saved PNG. Third, with history saving off, no file is written. For the waterfall, a 1200 Hz and a 1900 Hz tone should peak on their marker lines, and a louder tone should light more level LEDs than a quieter one.